In the complaint detail screen, the fields holding the current user's identity are misnamed. They are called userId, accountName and projectId, but they hold the staff id, the staff name and the company code taken from UserPrefs. That mismatch makes the request-building code misleading to read. Their names should match what they hold, with no change in behaviour.

ComplainDetailActivity fills three public fields from UserPrefs: userId from getStaffId, accountName from getStaffName, and projectId from getCompanyCode. The projectId value is then passed to SignedRequestFactory.buildCompanyIdRequest both when the screen loads and in setContact when the result code is "0". Anyone reading that call sees a "project id" handed to a company-id request and has to trace back to find it is really a company code. I want to rename the fields to staffId, staffName and companyCode so each name says what the field holds. That is better than adding comments or leaving the names alone. The assignments and getters stay exactly as they are, so the values don't change.

The fields are public, and ComplainDetailHandler reads them directly when it builds the handle request through buildComplainHandleRequest. It has to switch to the new names, keeping the same argument order: staffId, companyCode, des, "2", complainId, staffName, complainOrder. Other classes may also read these fields, so I'll search the project for userId, accountName and projectId on this activity and fix any hits. Since this is a pure rename, the check is that the code compiles, the detail loads, and a submitted handle request carries the same values as before.